ItemTypeJumpListener depends on a class called androidx.room.b_2 for its view pair. That name says nothing about what the class holds or does, and other code uses it too. Give this class and similar opaquely named helpers descriptive names so the click-dispatch path can be read and maintained. Behavior must stay exactly the same.

Right now ItemTypeJumpListener stores a b_2 in mViewPair and receives one through its constructor. When a jump is handled and the pair is non-null, it casts the pair's r field to KNNewsBaseView and its s field to KNNewsBaseViewInfo, then calls KNNewsBaseView.dispatchItemViewClick. AmbientLightAction also builds this same class from an owner and an effect, and SystemUtils builds it from a weak view reference and a view to use as a frame callback. So it is a two-field holder that also acts as a redraw runnable, and PairRedrawRunnable describes that better than b_2. The rename is the only thing I am changing. I leave the fields r and s and the cast logic alone so behavior does not move.

Every reference has to move at once or the build breaks: the import, the field type, the constructor parameter and the local variable here, plus the construction sites in the other files. I am doing the sibling renames in the same sweep, such as androidx.activity.b_2 to PostedTaskDispatcher. A compile of the whole project is the real check. A small test could confirm that a null pair still skips dispatch.